The country picker screen rebuilds its sectioned list in a background task, and the lists the adapter and section index read are changed directly from the worker thread. While the rows are being rebuilt, the visible list can briefly be empty or half-filled. Scrolling, tapping, or typing a search filter during a rebuild can then hit inconsistent data. The list should only change on the UI thread, and it should go from the old complete contents straight to the new complete contents. A cancelled rebuild should leave the current list untouched.

Right now `Poplulate.doInBackground` clears `mListItems` and `mListSectionPos` at the start. It then appends section headers and country rows into those activity fields one by one, and it records each header's position through `indexOf`, which scans `mListItems`. All of this runs off the UI thread, while the adapter and the list view may be reading the same ArrayLists. So the screen's backing data is empty or partial for the whole rebuild. That is a concurrent read/write on an unsynchronized ArrayList, and the list view's assumptions about the adapter's count can break. A cancelled task is also a problem. `onPostExecute` does skip the view update when cancelled, but the fields have already been cleared and partly refilled by then.

My fix is to build into lists the task owns, `rows` and `sectionPos`, and to assign them to `mListItems` and `mListSectionPos` in `onPostExecute`, only when the task isn't cancelled. That gives a single swap on the UI thread. I prefer this to synchronizing or to posting each add back to the UI thread. Locks would not stop the adapter from seeing an intermediate state, and posting per item is noisy and slow. Reassigning the fields does mean anything that kept a reference to the old list objects would go stale. I still need to check whether the adapter takes `mListItems` by reference in its constructor or reads the field on each call. If it holds its own reference, the refresh path after the swap has to hand it the new lists or rebuild it. The existing code after the size check needs that look.

`indexOf` has to work on the list under construction, so I'll pass the rows in as a parameter instead of reading the field. Otherwise it would search the old, live list and record wrong section positions. Its behaviour is otherwise the same: it returns the first row whose non-empty index matches, or -1.

A test should cover three things. First, after a populate finishes, the items and section positions match the expected headers and offsets: a first item with index "A" gives the header at 0, the item at 1, and 0 recorded. Second, the previous contents stay intact while a task is in flight. Third, a cancelled task leaves both fields exactly as they were.